In the record fragment, the helper called after a record is deleted is named as though it fetches video data. What it actually does is look up the exam's recorded videos and remove their local files and folders from the device. The misleading name, plus short names like f, f1 and an mList local that reads like a field, make the cleanup path hard to follow and easy to misuse. Please make this code say what it does. Behaviour must stay exactly the same.

After a successful delete, the fragment shows the "删除记录成功" toast. It then calls getVideoData() and getRecordList(1). When mType is 3, getVideoData() sends a request with usrExamId set to mId and parses the result into AxerciseVideoBean items. For each item it copies replyData into localVideoUrl and builds a File from it. If that file exists, it deletes the parent directory. If not, it checks the file at thumbUrl and deletes that file's parent directory instead. Nothing is returned or shown, so the method is really about deleting local files, and the name "getVideoData" misleads readers.

I'll rename it to deleteLocalVideoFiles and update the one call site in the delete success handler. That call site probably needs a search to confirm nothing else calls the old name. I'm also renaming the locals: mList becomes videoList, because the m prefix suggests a member field and could be confused with one; f and f1 become videoFile and thumbFile. I'm keeping the existing structure on purpose, including the per-item try/catch, the mType == 3 guard, and the fallback from the video file to the thumbnail. This is a readability change, not a fix.

Edge cases stay as they are. Null or empty lists skip the loop, and an exception on one item is caught without stopping the others. Any test should confirm that deleting a type-3 record still removes the video's parent directory, or the thumbnail's parent when the video is missing. It should also confirm the record list still reloads at page 1.